The image-with-status binding class does not line up with the data binding base class it extends. Its overrides and internal calls use short, unclear method names instead of the library's own lifecycle methods. It computes its view bindings in a statement before the superclass constructor runs. It also hides the status icon through a helper in app.util2 rather than through the project's binding adapter. It needs to build against the current androidx data binding API and keep the same behaviour: the same variable ids, the same dirty-flag handling, the image set INVISIBLE when hidden, and the status icon hidden the same way as before.

Right now ImageStatusBindingImpl overrides and calls methods named c, h, i, l, u, q, b and n. The structure makes the intent clear enough. c is the body that reads mDirtyFlags and pushes values into the views, h reports pending bindings, i resets the flags to 16 and asks for a rebind, l is the field-change hook, and u routes variable ids to setters. q tags the root, b notifies a property id, and n requests a rebind. None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations do not hold against that base class. I want every one of them mapped to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, notifyPropertyChanged and requestRebind.

Two signatures need more than a rename. The field-change hook currently takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes the object second and the field id third. It always returns false here, so swapping the parameters changes nothing at runtime, but the order has to match for the override to bind. executeBindings is protected in the library, so the override becomes protected as well. mapBindings in the library also takes a leading DataBindingComponent argument. Passing null there matches what the super call already passes for its first argument.

The constructor has a real structural problem. It assigns the result of mapBindings to a local and only then calls super, which Java does not allow. The obvious in-place fix would be to call mapBindings inline for each super argument, but that would walk the view tree once per view. Instead I keep the public ImageStatusBindingImpl(View root) and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. The body of that private constructor stays as it is: tags cleared, labelView taken from slot 2, then setRootTag and invalidateAll.

For the status icon, the call to AppUtils.setVisibleOrGone becomes BindingAdaptersKt.setVisibility from the bindingadapters package, and the app.util2 import goes. The comment in executeBindings about the status icon gets reworded to match. One thing I still need to check is that this adapter really maps false to GONE and true to VISIBLE and takes a View and a boolean. If it used INVISIBLE, the layout would keep space for a hidden icon, which is a visible regression. The image's own path is untouched: it still sets visibility 4 when isVisible is false, behind the 64/32 bits.

Nothing else should move. The property ids 83, 39, 38 and 104 stay paired with dirty bits 4, 2, 1 and 8. invalidateAll still sets 16, and the masks 18 and 17 in executeBindings stay as they are. I do need to confirm that ImageStatusBinding's constructor accepts (null, root, ImageView, ImageView, ConstraintLayout) in that order, and that nothing else in the project still calls this class through the old short names.

A test should inflate the layout and pin down a few things. After construction, hasPendingBindings is true. Calling setVariable with each of the four ids invokes the matching setter and returns true, while an unknown id returns false. After setting visible to false and executing pending bindings, the image view is INVISIBLE and the status icon is GONE when statusIconVisible is false. Setting the icon drawable ends up on statusIcon.